The global that holds the logged-in user's id is called AppGlobals.selectedCategoryId. That name hides what it is, so every login check, signature and user_id request reads as if it used a category. Rename the global so its name says it is the current user's id, and keep the behaviour the same.

In SubmitHeadTask, the head-image upload passes AppGlobals.selectedCategoryId to getSubmitHead as the user whose photo is submitted. The class comment says the same thing. Elsewhere the same field is compared with "0" to decide whether login is needed. It is hashed into sign values with appVersion and a time, and it fills user_id query parameters. It is reset to "0" on logout. Nothing about it is a category. The logout code also clears a field named searchKeyword next to nickname. That field is probably really the user's image URL, so it gets a matching rename to userImageUrl.

This is a pure rename to AppGlobals.userId. I am not adding a wrapper or accessor, because every caller reads or assigns the field directly and a rename keeps semantics identical. Every reference has to move in the same step or the build breaks. That includes the "0" login guards, the sign builders, the fetch URLs and the TextUtils.isEmpty checks, and any other references in the project still need a search. A test should confirm that signatures and user_id parameters come out unchanged and that logout still sets the id to "0".